When a user taps "更换教材" in the test category screen and picks a new textbook, the selection screen returns a result, but the category fragment never sees it. The fragment is supposed to react to that 10020 result in its own onActivityResult and refresh the content. The textbook picker should deliver its result back to this fragment so that switching textbooks actually takes effect.

Today the fragment builds an ARouter route to "/booknew/booknew" with m_type, m_class, title, m_eid and type_book=10020, then calls navigation(getActivity(), 0). That starts the picker from the host activity with request code 0. The result then goes to the activity's onActivityResult, not to this fragment's, so the 10020 handling in the fragment never runs. The existing comment claims the result "is handled in onActivityResult", which is only true if the activity happens to forward it, and that still needs a look.

I want the fragment itself to call startActivityForResult. ARouter's navigation takes an Activity and cannot start from a fragment. So I build the Postcard exactly as before and call LogisticsCenter.completion on it to resolve the destination class. Then I start an Intent for postcard.getDestination() with postcard.getExtras() from the fragment, still using request code 0. I give up any interceptors or route-level flags and animations ARouter would apply. For a plain activity route that is probably acceptable. completion throws if the route is missing, which navigation would have routed through its lost-callback handling. A test should confirm that after the picker returns 10020, the fragment's onActivityResult fires with the expected extras, including m_type "1" for 上册.